The restart lambdas for composables do not agree on how to compute the changed flags passed back on recomposition. TextComposableLambda calls an opaque helper, g9.a_2.l0. Other lambdas call it through a local updateChangedFlags wrapper in SheetComponentsKt, or through various ChangedFlags.update classes. Every restart path should use the Compose runtime's own updateChangedFlags, so the behaviour is uniform, readable, and tied to the runtime that defines it rather than to scattered helpers.

Today TextComposableLambda's invoke switches on its index. Case 0 calls hd.e_2.F and the default case calls md.n_2.e. Both paths pass composer, then g9.a_2.l0(changed | 1), then g9.a_2.l0(changed1), then defaults. The bit 0 forcing on the first mask is what makes the restarted call run rather than skip. The second mask and defaults are passed as captured. What g9.a_2.l0 means is unclear from its name. Elsewhere in the project the same operation goes under several names: a file-level updateChangedFlags that only forwards to g9.a_2.l0, and ChangedFlags.update in two different packages. I want one canonical call, RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. The forwarding wrapper could be kept instead, but it is a name that hides the runtime. Going straight to the runtime removes that indirection, and I can delete the wrapper once no caller remains.

In this file I only swap the helper and add the import. The argument order must stay exactly as it is. That includes the deliberately swapped fields in the md.n_2.e branch, where enabled holds softWrap, readOnly holds enabled and singleLine holds readOnly. The OR with 1 on the first mask stays, and changed1 is still passed without it. The same replacement is needed in the other restart lambdas (SimpleTextLambda, StyledTextLambda, ActionBarContent, AppThemeContent, the settings, mediainfo and subtitle lambdas), and unused imports like SheetComponentsKt go away. A test should pin down that each branch receives updateChangedFlags(changed | 1) and updateChangedFlags(changed1) in the right slots.